The IAdManager interface names the key used in displayAd and adAvailable "orgId", and its doc comment says ads are picked out by orgId. The implementation actually looks ads up by app site. The names should say "site" instead, so callers know which value to pass.

In IAdManager, displayAd and adAvailable take a String orgId together with reqTime. The doc comment says a loaded ad is picked out by orgId. In InternalAdManager that same value goes to pickEntry and is used as the key into siteParams, so it is really the app site. The name "orgId" hides that. Other callbacks mix the terms too: onAdLoadError takes orgId plus appSite, and AMLoader names the same arguments slotid and channelName. I want one vocabulary everywhere: appSite for the site key and slotId for the slot.

For this interface the fix is a rename only. I change the parameters to appSite and reword the doc comment. Types, parameter order and behaviour stay the same, so no caller's code breaks.

InternalAdManager's overrides should take the same names, and its warning message should use them too. The onAdLoadError signatures in IAdListener, IInternal, AMLoader and the test listeners in ChannelsTest and InternalAdManagerTest need the matching rename. The tests should show that event strings still carry the values in the same order.